Rows in the order detail list show stale data when the list scrolls and row views are reused. A row can keep the attribute, original price, price or points-price label of an item shown earlier, or reuse that item's picture URL when its own item has no picture. Striking through the original price also wipes the text's other paint settings. Each row should show only its own item's data, whatever view it was drawn into, so that customers do not see wrong prices or images on their order.

Today getView in OrderDetailAdapter sets attribute, old_price, price and integral_price_title to INVISIBLE only when it inflates a new convertView. When a view is reused, that reset is skipped. The later branches then make some of these fields visible for one item, and they stay visible for whatever item that view draws next. The same thing happens with picture_url. It is only assigned when the item has a non-empty picture, so an item without one probably goes on to load the previous item's image. Also, old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops flags such as anti-aliasing that the TextView already had.

The fix is to move the four INVISIBLE calls below the inflate/getTag branch so they run on every bind, and leave the per-item branches to show what they need. I could reset only in the else branch, but one unconditional reset is simpler and works for both fresh and recycled views. goods_decrease and goods_add are always GONE and nothing here shows them, so they can stay in the inflate path. I clear picture_url to an empty string before the picture check. For the strike-through, I OR it into old_price.getPaintFlags() so the existing flags survive.

The sibling goods adapters have the same recycling bugs and get matching fixes. A test should bind a row for an item that shows the original price and attribute, then reuse that same view for an item that has neither, and check that both are invisible. It should do the same for a pictured item followed by one without a picture, and check that the struck-through price keeps its anti-alias flag.